The names around programme favourites and reminders in the schedule screen mislead. In each programme row, the flag that marks a favourite is called "hidden", and the flag for a reminder is called "marked". The favourite-toggle method's flag is named as if true meant removal, but true adds the favourite. The reminder method's parameters read as if they were about "active events" and "checking reminders". Anyone reading or testing this code gets the meaning backwards. I want every one of these names, and the comments that use them, to state plainly what it holds. Behaviour must not change at all.

Each ProgramItem row carries two booleans, hidden and marked. Reading paint and handleKey shows what they really are. When hidden is set, the time column gets a red bar, and the flag is passed straight into owner.updateFavorite. When marked is set, the column gets a green bar, or a green top half when both are set, and marked is what reaches owner.updateReminder. The overlay choices also set the pair as favourite only, reminder only, both, or neither. So hidden means favourite and marked means reminder. Nothing is ever hidden, and the indentation comment that speaks of "visible lines" repeats the wrong idea.

The owner methods have the same problem. updateFavorite takes a flag called removeFavorite. Its own doc comment, and the caller, show that true inserts the event when it is absent and false drops it when it is present. The name states the opposite. updateReminder names its event key activeEvents, its wanted state checkReminders, its existence check activeEventExists, and the list it builds activeEventList. That list is really the new reminders array. None of these names says "the event reference" or "whether a reminder should exist".

I plan to rename and change nothing else. In ProgramItem the fields and constructor parameters become favorite and reminder. In updateFavorite the flag becomes favorite. In updateReminder the parameters become eventRef and reminder, the local flag becomes exists, and the list becomes reminderList. eventRef matches the name updateFavorite already uses, so the two methods now read alike. The doc comments that name the flag need the same fix. I also want to reword the indentation comment so it says that rows which are not favourites and start with a character up to '9', other than a space, are indented. That is exactly what the condition tests.

I am tempted to tidy updateFavorite's branch structure, since the else-if on the negated flag makes the final else unreachable. I will leave that alone. Keeping this a pure rename makes it easy to check that behaviour does not move. The removal path in updateReminder stays the same too: it still matches on all three fields and drops every equal entry, with only the identifier changed. The ProgramItem constructor already takes the favourite flag before the reminder flag. Because the parameters keep their positions, callers that build rows need no reordering. I should still check them to confirm which flag they pass first.

The risk is the tests. FavouritesTest and RemindersTest read the row fields by string through a reflection helper, using get(item, "hidden") and get(item, "marked"). The compiler will not catch these. After the rename they would fail at runtime rather than at build time. Both must switch to the new field names. It is probably worth searching the rest of the project for other string references to these fields as well.

Given that, the existing tests are the right guard. FavouritesTest toggles favourites with FIRE and checks the sorted favorites array and the first row's flag. RemindersTest sets a reminder, restarts, reads it back from the calendar, checks the second row's flag, and then clears it. If both pass unchanged except for the field names, the rename kept the insert-when-absent and remove-when-present logic and the reminder storage as they were. No new assertions are needed beyond reading the renamed fields.